In the verb category repository, the local variable holding the verb count for each category is named totalCategories. That name is misleading, because it holds the number of verbs under one category. It should be renamed to describe what it actually stores, so readers aren't confused.

For each category document, the repository reads verbCategory, starts a counter at "0", and queries the verbData subcollection. If the result is non-null and non-empty, it sets the counter to the number of documents as a string. It then passes that value as the third argument when building a VerbCategory. The value is a per-category verb count, but it is called totalCategories, which reads like the number of categories overall. I am renaming it to totalVerbs, which matches the existing comment about counting the verbs stored under each category.

This is a pure rename. The "0" default for an empty subcollection stays, as do the order of entries and the posting behaviour. Nothing outside this local scope refers to the name. Probably the VerbCategory field it feeds deserves a look for the same naming issue. No new behaviour needs a test.